A LoggingData series built directly from an already-parsed map loses its data when it is passed through a Parcel, for example between activities. The restored series should keep its values, statistics and colour, just as a series built from JSON text already does.

LoggingData has two constructors. The one taking a Map only sets loggingId and calls initData, so loggerText is never filled. The other constructor keeps the text, and only that text goes into a parcel. On restore, a series that started from a map therefore comes back with nothing to rebuild from. The missing text is the whole cause. I could change the parcel code to write out each field, but the text path already works, so the simplest fix is to have the map constructor also turn dataMap back into text with AppUtil.map2json2text. That keeps both constructors consistent.

If the conversion throws, I swallow it. The live object is still built by initData, so only the parcel round trip is lost in that case. A test should build a series from text2json2map output containing colour, a max statistic and two values, save it to a parcel and restore it. It should then check that getValuesCount is 2, getMaxValue is "5.0" and getColor is 0xFFA8423F.